The main screen has three rough edges. Typing in search while the list view is up before its folders have loaded crashes the app. Video durations are padded inconsistently: five and a half minutes shows as "5:30", but twelve minutes five seconds shows as "012:05". Returning from settings reloads the videos but keeps the old folder list. Each should behave correctly and consistently.

In onTextChanged, the grid branch filters folderGridAdapter, and every other case goes straight to folderAdapter. That field is probably only set once the folders are loaded, so an early keystroke throws. I guard that branch with a null check instead of creating an adapter early. If there is no list adapter yet, there is nothing to filter.

The duration code adds "0" before the minutes only when the seconds have one digit, so the zero follows the seconds rather than the minutes. Formatting minutes with "%02d" every time and leaving the seconds padding as it is gives "05:30" and "12:05". Minutes of 100 or more still print in full. VideoAdapter and VideoHashAdapter carry the same formatting and get the same fix, so all screens agree. A test should check 0 ms, 65000 ms, 330000 ms and 725000 ms.

In the activity-result path, filePaths is re-read with getAllVideos, but folderPaths is left stale. I recompute it with getFoldernames from the fresh list. getAllVideos now returns an empty array instead of null when the query fails, so this call should not break on an empty store. getFoldernames still needs a check that it copes with that.